Turning the camera off and back on during a voice call should keep using the same outgoing video slot on each peer connection. Today each re-enable can add another video sender, so renegotiated connections pile up extra video transceivers and old camera or screen tracks are never released.

Right now `updateVideoSenders` finds the existing video sender by asking each sender for its current track and checking whether that track's kind is video. When the camera is switched off, the sender's track is probably cleared. Then `firstOrNull` matches nothing, so the next switch-on takes the "add one if none exists" path and creates a second video sender. The stop paths also null out `cameraVideoTrack` and `screenVideoTrack` without disposing them, which leaks the native tracks.

I want to match on the transceiver, not the track. I will take the first transceiver whose media type is video and whose direction is SEND_RECV or SEND_ONLY, and use its sender. The direction check keeps receive-only transceivers that the remote side sets up out of the match. I also need to import `RtpTransceiver`. In both stop paths I will dispose the old track inside `runCatching`, since disposing an already-released track may throw. The test should toggle the camera off and on, wait for the video to be live again, and then assert that each peer connection has exactly one video transceiver with a sender.